In wrapped mode, ResponsiveActionRow measures flexible children to zero size, but onLayout never positions them. They keep whatever bounds they had from an earlier pass, so they can still draw or take touches where they shouldn't. In wrapped mode they should end up at empty bounds.

Right now onMeasure squeezes flexible children to a 0 EXACTLY measure in wrapped mode, and the comment there says onLayout skips them. In the wrapped layout loop, any child that is GONE or isFlexible is simply skipped. A skipped child never has layout() called, so its left/top/right/bottom stay at the last values it was given. That could be from an unwrapped pass where it was wide. The measured size becomes 0x0 but the actual bounds don't, so the view can still render or intercept touches in that old area.

The fix is to split the two cases. GONE children are still skipped as before. Flexible children get child.layout(0, 0, 0, 0) so their bounds match their measurement. I prefer this to hiding them with a visibility change, because changing visibility from inside layout would retrigger requestLayout and also alter state the caller owns. The onMeasure comment also needs updating to describe the new behavior. A test should toggle from unwrapped to wrapped and check that each flexible child's width and height are both 0 after layout.